The points detail screen is not set up with its own dependency graph. Its setup goes through a shared integral component that probably does not inject this activity, so its presenter may never arrive. The screen needs a proper injector so it loads and shows its detail list.

Right now setupActivityComponent in IntegralListDetailActivity calls IntegralComponent.builder() from the di package. It passes the app component and a new IntegralListDetailAdapter2(this) module to it, then builds and injects. That component probably does not declare an inject method for this activity, or does not wire this module's bindings, so the presenter field is likely left empty. I plan to add an app.di IntegralListDetailComponent interface with inject(IntegralListDetailActivity). Its implementation, DaggerIntegralListDetailComponent, builds the presenter from the module's TeamSummaryModel and IntegralListView2 bindings plus the shared objects from AppComponent. The activity then only swaps the import and the builder call. I am not reusing the shared component because a screen-specific one keeps its bindings separate from other screens.

Inside initialize, each provider must be assigned before any factory that reads it. A null from an AppComponent method fails fast through Preconditions. The scoped providers use DoubleCheck, so the model and the view are each created once. Other callers of IntegralComponent still need a check. A test should confirm that after setup the activity has a presenter, that its model is an IntegralListDetailModel, and that its view is the activity itself.